The login progress screen refers to its strings, layout and navigation action IDs by raw integer literals such as 2131888366. Nobody can tell which title, dialog message or navigation action a given number means. The numbers also go stale as soon as the resource table is regenerated, which can silently show the wrong text or send a dialog result to the wrong handler. The screen should refer to every resource by its named reference, matching the sibling fragments being cleaned up at the same time. Behaviour should stay the same, with the same texts, the same layout and the same dispatch.

Right now `LoginProgressFragment` passes bare integers everywhere a resource is expected. These include the screen title given to the `CooperationFragment` constructor, the layout handed to `DataBindingUtil.inflate`, and the title and message pairs for `ChromeLauncher.openChrome`. They also include the `SimpleDialogFragment` retry and error dialogs, the reload and cancel buttons in `showErrorRetryDialog`, the key passed to `devEnvironment.getResourceId`, and the case labels in `handleDialogButtonId`. None of these literals says what it refers to. Their values are only valid for one particular generated resource table, so adding or removing a single string can shift them.

The fix is to replace each literal with its symbolic reference from `jp.go.fentaro.mpa.R`, which the file does not import yet. I could pull the numbers into named local constants instead. That would only move the fragile values somewhere else and leave them able to drift out of step with the real resources. Using `R` lets the build keep the IDs correct.

The mapping has to be exact, because the point is to keep behaviour unchanged. I am checking the mapping against the other fragments changed alongside this one. There, 2131887974 is `dialog_title_invalid_url`, 2131886630 is `dialog_msg_chrome_open_error`, and 2131296279 is `action_to_input_mobile_signature_cert_password_for_external`. This file uses the same numbers, so it should use the same names. Some pairings look odd. For example, the card signature action ID routes to `proceedWithMyNumberIssue`, and the mobile user PIN action routes to `proceedWithCardReading`. I keep every case label pointing at the handler it reaches today. Reordering or "fixing" them would be a separate behavioural change. The same care applies to 2131886582, which appears three times, and to 2131887966 with 2131886593, which appear in three places. Each occurrence has to resolve to the same name.

The main edge case is the `switch` in `handleDialogButtonId`. Case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the build setting for non-final resource IDs. This code probably lives in the app module, where they are usually final, but I still need to check the build configuration. If the IDs turn out to be non-final, the switch has to become an if/else chain over the same IDs, keeping the same order and the same default branch. The other places take plain `int` parameters, so they are unaffected.

The other uses in this file need the same treatment, and the sibling fragments are being converted in the same way so that IDs shared across screens resolve consistently. Some of these include the navigation action IDs and the invalid-URL dialog pair. The `ext_redirect_url_scheme` lookup in the login redirect check only changes how its key is spelled. I am not changing what that check does.

A test should pin down what users and the navigation graph actually see. The screen should inflate `jpki_fragment_login_progress` and carry the `screen_login_progress` title. A main-frame 503, a 504, and any other status should each show their own message with `card_error_code_582`. Timeout, connect and host-lookup errors should open the reload and cancel dialog, and other errors should open the generic one. Each of the six action IDs passed to `handleDialogButtonId` should reach the same `proceedWith…` method as before, and an unknown ID should fall to the default branch. A compile-time check that each named resource exists is also worth having. It comes free from the build once the literals are gone.